The payment-method widget used on the recharge screen is hard to follow. It keeps two pairs of fields that point to the same two row views under different naming styles (xtRlWxSelect and xt_rl_wx_select, for example), so readers have to work out that they are aliases. The method setNotClick actually makes the rows clickable when passed true. Parameters carry vague names such as num, aliPay and b. I want the widget and its callers cleaned up so each row has one clearly named reference and the clickability method says what it does. Behaviour must not change.

Today OrderPaymentMethodView looks up each selection row twice. xtRlWxSelect and xt_rl_wx_select both come from the "xt_rl_wx_select" id, and the zfb row is handled the same way. The camelCase pair gets the click listeners and the clickability toggle. The snake_case pair is used only for visibility, both in setPayMethodList and in the JSON parsing path. A comment on the duplicates admits they are the same views. That is pure confusion, so I'll collapse each pair into one field, wxSelectRow and zfbSelectRow, and look each up once in init.

setNotClick is the worst name here. Its body calls setClickable(notClick), so passing true makes the rows tappable. The Javadoc already says this, but the name says the opposite. I'll rename it setRowsClickable(boolean clickable) and keep the semantics exactly, so callers don't need to flip their arguments. RechargeFragment calls it twice: with false when the third-party methods are hidden and NOT_AT_ALL is selected, and with true in the else branch. Both calls need to move to the new name with the same values. I'm renaming rather than inverting the meaning because inverting would force a logic change at every call site. It would also invite bugs in the path where the comment warns that ordering around the WeChat callback matters.

The other renames are local and carry no risk. setSelectMethod's num becomes method. findPayStateByKey's aliPay parameter becomes payCode, because the method is also called with the WeChat code. In the JSON loop, jsonObject1 and pay_code become payJson and payCode. The listener boolean b becomes isChecked. I'll leave the logic alone: findPayStateByKey still compares ignoring case and still throws on a null pay code, and the JSON path still compares case-sensitively and ignores status. The comments describing those differences stay accurate, so I won't change them in a rename pass.

While I'm doing this, the same kind of clutter sits in nearby files, and I'll tidy it for consistency. In RechargeFragment, payList1 becomes payMethod and a local named TAG becomes tag. In RechargeOrder, payListExtendExJson becomes payListExtendJson. In RechargeCouponListDialog, xtLvList becomes couponListView, and pixelNumberScreen becomes widthDp, because that value is in dp before dp2px converts it. None of these change behaviour.

The one thing to watch is that setNotClick is public. I'll search for any other callers before renaming. If something outside this module uses it, I'd need to update that code too, or keep a deprecated delegate. Resource id strings like "xt_rl_wx_select" and "xt_rb_wx_select" must stay as they are, because they match the layout.

For tests, I'd pin down that setRowsClickable(true) leaves both rows clickable and false leaves neither. setSelectMethod with NOT_AT_ALL should uncheck both buttons, and with WX_SELECT or ZFB_SELECT it should check only the matching button. Tapping a row should still check the right radio button and fire onCheckedCallBack with the matching constant. setPayMethodList should show or hide each row based on the case-insensitive pay-code match. Together these show the single row references behave exactly like the old pairs.